The site job tests, like the other job tests, carry job codes such as PF-S1..S6 in their class and method comments. These codes point into a numbering scheme that a reader of the tests cannot look up, so the comments read as jargon instead of saying what each test covers. The comments should describe the behavior in plain words, with no job numbers. Then each test explains itself, and the comments do not go stale if that numbering changes or is dropped.

The class comment of SiteJobsTest opens with "Jobs PF-S1..S6 through the server's start". Each test's Javadoc begins with a tag: createOrganization is PF-S1, disableOrganization is PF-S2, deleteOrganization is PF-S3, createSite is PF-S4, orgOfSite is PF-S5 and siteAuthorization is PF-S6. After the tag, every comment already says in words what the test checks: the new organization is seeded with tax types and work-plan edit settings, disabling an organization disables its sites, and so on. So the tags add no information a reader can use. They only tie the tests to an external list of codes.

The simplest fix is to strip the prefix and keep the sentence, capitalizing its first word, so each comment still starts cleanly. For the class comment, I'll replace "Jobs PF-S1..S6" with "Site jobs", the same way the sibling test classes get "Company jobs", "Safety jobs", "Document jobs" and "RFQ jobs". Those classes have their PF-K, PF-X, PF-D and PF-Q codes removed the same way, and RFQJobsTest also loses a WEB-J32 tag. I won't rewrite the descriptions themselves. They are accurate, and rewording them would only add noise. I also won't move the codes into annotations or names, because the point is to drop them.

There is no behavior change here, only comments. No test needs adding. The existing tests should still compile and pass unchanged. The one thing to check afterward is a search of the test sources for leftover "PF-" or "WEB-" codes, since other files outside these probably carry them too.